Several things in the note editor's recording and formatting bar misbehave. The recording timer jumps to 00:00:01 the moment recording starts, and the playback countdown drops a second right away, so a 90-second clip shows 00:01:29 at once. Turning the colour highlight off leaves the text green instead of restoring its own colour. Tapping re-record clears the old audio but never starts a new recording. The playback icon is the reverse of the recording icon. Each control should behave the same wherever it is triggered, and the timers should track real elapsed time.

Today the activity keeps its own inline copies of several click handlers. The select button flips its selected state and passes the new value to etContent.showSelectChange. The colour button flips its state itself. The record icon calls handlePlayRecord, and the complete button on the record bar calls saveRecording. RecordPlayToggleListener already holds the record/play toggle logic, and the other action classes are probably its siblings for select, colour and save. With two copies, a fix in one place does not reach the other. I want the activity to hand each of these clicks to the listener object, so a button does the same thing however it is reached and tests exercise one path.

The timer bug is in how the runnables are posted. recordTimerRunnable increments before it displays, and so does the countdown's decrement. Every call site uses handler.post, so the first run happens immediately. Recording shows 00:00:01 at time zero, and a 90 s clip shows 00:01:29 as soon as it starts, reaching 00:00:00 a second before the audio ends. Moving the increment after the display would be the other obvious fix. But the runnables repost themselves every second, and the countdown stops at zero, so changing the order would shift the stop condition as well. It is simpler to post the first run with a one-second delay everywhere. That covers the recording start, the recording resume, the playback start and the playback resume in this activity, and the matching resume and restart branches inside RecordPlayToggleListener, which have to change together or the two paths drift apart again. Both runnable comments need rewording to describe the delayed first run.

On resume, the countdown starts from audioDuration minus currentPlayPosition / 1000. Integer division drops the fractional second, so 90 s paused at 30500 ms resumes at 60. With the delay, the display then moves to 59 one second later. That can be up to almost a second off the true remaining time, which I accept. Resuming a recording keeps recordTimerSeconds, and the delayed first tick continues the count instead of skipping a second.

The colour branch is plainly wrong: both arms call showColorChange with "#1c733d", so toggling off cannot undo the highlight. The off branch should pass textColor, which is probably the document's own text colour. I read the selected state before handing off to ColorToggleListener, so the branch still decides by the state before the click. I need to check that ColorToggleListener only flips the selected flag and does not also apply a colour, or the colour would be set twice.

restartAndRecord calls resetRecording when a docItem exists and does nothing more, so "重录" leaves the user with an idle bar. It should call startRecording right after the reset. When there is no docItem, the method still finishes the activity. The playback icons are also inverted compared with recording. Recording shows noteone3sdk_ic_play while it runs, so playback should show ic_play while it plays and ic_stop when the completion listener fires.

A Robolectric test should pin these down. After starting a recording, tvTime should be unchanged until the main looper advances 1000 ms and should read 00:00:01 after that. A 90 s clip should read 00:01:30 at start, 00:01:29 after one second, and 00:00:00 only at its end. Toggling colour on and then off should restore textColor. Re-record should leave a recording in progress. The icon should be ic_play during playback and ic_stop after completion.